When two print applets are initialised in the same JVM, they share one set of coordinate text fields. The redraw button always acts on whichever applet was set up last. Each applet should keep its own fields, and its button should redraw that applet only, so that instances and tests stay independent.

Right now PrintServiceApplet keeps its coordinate inputs in a static JTextField[][] named fields. The redraw button's listener calls instance.openFile(). The static instance is overwritten on every init, so a second applet replaces the first one's field references. After that, the first applet's button rebuilds the image for the other applet. I am making fields an instance member. The listener will call openFile() on the enclosing applet, which binds the button to its own applet. I am keeping the static instance, since other code may still read it. Its comment needs to say honestly that it holds the most recently initialised applet.

The test class reaches the array through the class, as PrintServiceApplet.fields. It must go through the applet object instead, both in the defaults check and in the Runnable that sets "300" and "400" before clicking redraw. A test should pin down that the field values match DEFAULTS on that applet's own array. It should also check that the click acts on the same applet. Non-numeric input still throws NumberFormatException, and this change leaves that behaviour as it is.